The POST helper in `WXEntryActivity` leaks its network resources. After a request finishes, or if it fails partway, the HTTP connection is never released, and the request body's output writer is never closed. Repeated logins or requests can therefore pile up open connections and streams. The helper should release the connection and its writer every time, whether the request succeeds or throws, and keep returning the response text as it does today.

Right now `post` opens an `HttpURLConnection`, sets the JSON content type and POST method, and writes the body through an `OutputStreamWriter` that it flushes but never closes. It then reads either `inputStream` or `errorStream`, depending on whether `responseCode` equals `HTTP_OK`, using a `BufferedReader` inside `use`. Only that reader is closed. `disconnect()` is never called. If anything throws, for example while opening the output stream, writing, or reading the response code, the connection is simply abandoned.

I'll wrap the whole body in try/finally, call `connection.disconnect()` in the finally block, and return the value of the try expression so the result stays the same. I'll also put the writer inside `use` so it closes once the body is written, even if the write throws. I'm keeping the existing reading loop and the redundant `it.close()` to limit churn.

One edge case is that `errorStream` can be null for some failures, and wrapping null in `InputStreamReader` still fails. This change doesn't address that. A test should confirm that `disconnect` runs on both the success and exception paths and that the response text is unchanged.